Callers of the progress handler pass bare numbers such as 1001 and 1003 to triggerHandler. Nothing at the call site says that 1001 shows the progress bar and 1003 hides it, so readers have to look up the handler to follow the code, and a mistyped code is easy to miss. The calls should name what they do, with no change in behaviour.

In this viewer fragment the progress handler is called with triggerHandler(1001, null) in three places. The first is before loadPDF when pvViewer is visible. The second is inside the WebView progress callback when loading has not finished; if that call throws, view.stopLoading runs. The third is right after wvViewer.loadUrl. Elsewhere in the project, 1003 is used in the same way to hide the bar, for example in FragmentMainHome and in the updateFragment methods of the AP setting fragments. The meaning of each number lives only in the handler, which is why comments in several files have to spell out "progress 1001".

I want SenaNeoProgressHandler to own named constants, HANDLER_SHOW_PROGRESS_BAR and HANDLER_HIDE_PROGRESS_BAR, and every caller to use them. I put them on the handler rather than in a local constant in each fragment so there is one place that defines the codes. The constants must keep the values 1001 and 1003, because the handler's message dispatch probably still switches on those numbers, and changing them would silently break show and hide. The handler itself needs a look, to see whether it should compare against the same constants. The rest of the work is the same substitution in every fragment and adapter that calls triggerHandler. Any leftover literal codes, and comments that still cite 1001, are worth a search. A test should check that the constants equal 1001 and 1003, and that triggering each one shows or hides the progress bar as before.